In the live reward list, refreshing to an empty first page shows the empty state but leaves the old rewards in the list. An empty load-more page is also reported as a load-more failure when the list has simply ended. Both cases should behave correctly.

Right now LivePlayerRewardPresenter handles an empty or null first page by calling notifyEmptyDataSetChanged and never touching mModels. The comment there even says earlier rows stay in the list. So the adapter still holds stale rewards underneath an empty view, and the next load-more appends to that stale data. I'll clear mModels in that branch, matching the non-empty branch, and rewrite the comment to say so.

In loadMore, an empty page calls notifyMoreFail. The view then shows a load-more error state, probably with a retry, for what is really the end of the list. I'll call notifyMoreDataSetChanged instead. mHasNext, read from has_next just before, should tell the view whether more pages exist.

The same pattern is being fixed in the official, personal-lecture and leaderboard presenters, so the behaviour should end up consistent across them. A test should check two things. After a non-empty load followed by an empty refresh, mModels is empty and the empty state is shown. An empty loadMore page triggers notifyMoreDataSetChanged, not notifyMoreFail.